The code is full of raw literals where the Android framework already names the value. Examples are the API level 29 in version checks and the media-scanner action string. This makes the intent hard to read and easy to mistype. Replace them with the framework's named equivalents, with no change in behaviour.

In Constant, the video save routine sends a gallery refresh only when Build.VERSION.SDK_INT is at most the bare number 29. refreshFiles builds its Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and keeps it in a variable named localIntent. Both values have framework constants, Build.VERSION_CODES.Q and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, with the same values. Using them means a reader sees "Android 10 and below" and "scan this file" at a glance instead of decoding magic values. I keep the comparison as less-than-or-equal so the boundary does not move. I rename the intent variable for clarity.

The same cleanup runs across other classes. PlayVideoActivity and VideoService compare SDK_INT against Q and use Constant.FOLDER instead of the "SpeedUpVideo" literal. The "RECEIVER_ACTIVITY" action in VideoService and SampleActivity moves to Constant.RECEIVER_ACTIVITY, so sender and receiver cannot drift apart. SampleActivity's dialog layouts use the ViewGroup.LayoutParams names. AppPref uses Context.MODE_PRIVATE. Constant probably needs those two new fields with values equal to the old literals. Nothing should behave differently. A check worth keeping is that the progress broadcast still reaches SampleActivity's receiver and that saved-file existence checks still look in the same folder.